The image loader's Glide calls are unreadable. Options go through one-letter methods like a, b and h. The transformation and the listener target use types named f and g from odd packages. Nobody can tell at a glance which drawable is the placeholder and which is the error image, and the code probably does not build against the published Glide library. The loader should use Glide's ordinary named API with exactly the same behaviour: the same placeholder and error images, the avatar transformation, bitmap loading into a caller's Target<Bitmap>, and caching of the source image.

Today `load` chains `.a(R.mipmap.default_avatar)` and `.b(R.mipmap.default_avatar)`. It then passes `new f[]{new AvatarTransformation(...)}` to another `.a`. `loadWithListener` calls `.h()` and then `.a(target)`, where the target is a `g<Bitmap>`. `loadListImage` follows the same a/b pattern with `list_image_empty`. `loadBanner` sets only `.b(banner_image_empty)`. Every method keeps `DiskCacheStrategy.SOURCE`. From the order of the calls, `a`/`b` are most likely placeholder and error, `h` is asBitmap, `a(target)` is into, and `g` is Glide's `Target`. The names themselves say nothing, and I want the intent visible in the code.

I'll use the named Glide 3 methods: `placeholder`, `error`, `asBitmap`, `into(Target)`. For the avatar I'll use `bitmapTransform(new AvatarTransformation(context))` rather than a generic `transform` with an array. That fits if `AvatarTransformation` is a bitmap transformation, which I still need to confirm in its class. The banner has no placeholder today, and I'll keep it that way: it stays error-only. `DiskCacheStrategy.SOURCE` stays as it is. The imports for `f` and `g` go, and `com.bumptech.glide.request.target.Target` comes in.

The `ImageLoader` interface declares `loadWithListener` with `g<Bitmap>`, so it has to move to `Target<Bitmap>` too. Every caller that passes a target needs checking that it still type-checks, probably SimpleTarget subclasses. Another `Target` exists in `com.syvevan.model`, used by adapters and the API. Files that import both need care so the two don't clash. A test should pin down three things. The avatar request still shows `default_avatar` as both placeholder and error and still applies the avatar transformation. List and banner images keep their fallback drawables. A listener target receives a decoded `Bitmap`.